EventsBadgeModel no longer compiles against the current site and offline managers, which now expose their state as properties, or against event sources whose values may be null. It should build again and keep showing the same badges: a number when more than two events are unseen, empty otherwise, and empty when the else path applies.

Right now the constructor defaults call CurrentSiteManager.instance().getCurrentSiteLiveData() and OfflineManager.instance().getOfflineState(). Both are now plain properties, currentSiteLiveData and offlineState, which DeviceBadgeModel already uses. The events source is typed LiveData<Resource<List<Event>>>, but the repositories feeding it probably emit nullable resources, as the firmware status does. I will widen that parameter to LiveData<Resource<List<Event>>?>. The current site becomes a non-null LiveData<CurrentSite>, matching DeviceBadgeModel. Mirroring the sibling badge model is better than adding adapters or casts at the call sites.

The status `when` inside the mediator probably switches on a nullable subject, something like eventsResource?.status. The stricter compiler now rejects it as not exhaustive. Adding an empty else branch keeps today's behaviour: an uncovered status, or null, leaves the result untouched. The count already copes with a null resource through eventsResource?.data?.count { !it.seen } ?: 0. Tests should pin NumberBadge for three or more unseen events, EmptyBadge for two or fewer, and no crash when the source emits null. Any callers that pass an explicit source still need a look so their types line up.